On Android 8.0 and newer, the app's notifications show up quieter than intended. They may not pop up as heads-up alerts, and some may be hidden altogether. The notification channel is created with an importance taken from the notification's priority value, but priority and channel importance are different scales. The result is that a notification meant to be urgent ends up in a low-importance channel. Every place that builds the shared channel should give it high importance, whatever priority the notification itself carries. This also needs to agree with the app-level channel setup, so the channel behaves the same no matter which path creates it first.

In NotificationHelper, each builder method sets `priority` on the NotificationCompat builder. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, it then creates a `NotificationChannel` with `CHANNEL_ID` and `CHANNEL_NAME`, passing that same `priority` as the third argument. That argument is the channel importance, which is a `NotificationManager.IMPORTANCE_*` value. The priority constants come from a different, smaller-numbered scale. So a caller asking for maximum priority gets a channel whose importance is well below high. On 8.0+ the system follows the channel's importance, not the builder's priority, so the notification is demoted. The same mistake appears in all five places in this class that create the channel.

The fix is to always create the channel with `NotificationManager.IMPORTANCE_HIGH` and keep `setPriority(priority)` on the builder for pre-O devices. I considered mapping each priority value to a matching importance. I decided against it because every call site shares one `CHANNEL_ID`. A channel has exactly one importance, and once it exists, later `createNotificationChannel` calls can lower it but never raise it. A per-call mapping would just lock in the lowest importance any caller happened to use. A single fixed importance for the shared channel is the honest model.

NotificationChannelManager needs the same correction. Its `setup` comment says it uses "the importance that NotificationHelper gives them", but its first argument to `createChannels` is `NotificationCompat.PRIORITY_MAX`, the same scale confusion. I'll pass `NotificationManager.IMPORTANCE_HIGH` there instead and drop the now-unused NotificationCompat import. I still need to check how `createChannels` uses its two parameters, to confirm both really mean importance. One edge case: on devices where the channel already exists with the wrong importance, Android probably won't raise it just because we recreate it. Existing installs may keep the quiet behaviour unless the channel is deleted and recreated, or given a new ID. I'll note that as a follow-up rather than change the channel ID here. Also, the user can still lower the importance in system settings, and that's expected.

For tests, I'd call each NotificationHelper entry point on an API 26+ environment (Robolectric or instrumented) with several different `priority` values, including the lowest. Each time I'd assert that the channel for `CHANNEL_ID` reports `IMPORTANCE_HIGH`. A second test would run `NotificationChannelManager.setup` first and check that the channel it creates has the same importance as the one NotificationHelper would create. That pins down that the two paths agree whichever runs first.